The audio lesson game saves its best score through a generic progress setting. That setting does not match the per-game counts the other mini-games now keep in their shared settings class. The audio lesson's best result should be stored under its own dedicated count, so it no longer mixes with other games' values and the game menu can show it. Its imports also need to point at the packages the rest of the games use.

Right now GameEchAudioLessonActivity reads the saved value with GameSettings.getProgress and writes ProgressPanel.score back with setProgress. It does this in two places: in finish(), only when controller is non-null, and in showEndScreen(). Both write only when the stored value is lower than the current score. The class imports GameSettings from prefs and GameConfig from game. The sibling activities are moving to settings.GameSettings and app.game.GameConfig. That settings class keeps a separate key per game, including a dedicated audio-lesson count in the MY_REF preferences. I'm switching both read/write pairs to getAudioLessonCount and setAudioLessonCount. I'm not keeping some shared progress key, because a shared value would let one game's score block or overwrite another's.

The compare-and-store logic stays exactly as it is: strict less-than, the controller null check in finish(), and ProgressPanel.score as the value. Only the storage target changes. One edge case is a player who already had a value saved under the old progress key. It probably won't carry over, because the new count starts at 0 when the key is absent. Whether that needs migrating still needs a look. A test should confirm three things: ending with a higher score stores it under the audio-lesson count; a lower score leaves the stored count unchanged; and the other games' counts are untouched.